The device settings screen cannot ask for a firmware upgrade by sending the device's vendor, serial number, version, build date and language, because the screen's view model offers no way to do it. The screen should be able to make this query and show a loading state while it waits for the reply (65635), like the other firmware requests.

DeviceSetNewFragmentViewModel already handles firmware requests. The nearby one documents that its fields pass to the device unchanged and that its reply, 65636, carries a FirmwareUpgradeCheckBean. Nothing lets DeviceSetNewFragment pass the five separate strings (vendor, serialNo, version, buildDate, language) for the upgrade query. I add a thin view-model method that passes them straight to DeviceListController.getInstance().deviceFirmwareUpgradeRequest along with the view model as the callback. This keeps the fragment away from the controller. I still need to check that the controller has that six-argument overload and routes the result back as 65635.

Right after the request, the method sends a 65592 message with arg1 65635 over the LiveDataBus to "AdvancedConfigurationFragment". That is probably a start-loading signal, and the 65635 reply should end it. I do no checks or null handling on the five strings, so whatever the fragment passes reaches the device as is. A test should confirm three things: the controller gets the five arguments in order, this view model is the callback, and exactly one 65592/65635 bus message goes to that tag.